The shared runtime helper class is called cg1, and its methods are just a, b and d. Call sites like OpenUrlListener's click handler therefore say nothing about what happens, whether that is opening a URL, showing a toast or starting an activity. I want the helper and its methods to have descriptive names so the callers read clearly.

OpenUrlListener dismisses the dialog first. It then calls cg1.b with the activity and the string from R.string.url_android_dev_dialog. The name gives no hint that b opens a URL, and it's worse because a is overloaded across unrelated jobs: starting an activity, committing a fragment transaction, showing a plain toast and loading an image. Keeping the class but adding comments would leave every call site just as opaque. So I'm renaming the class to AppUtils and giving each overload a name for what it does: openUrl, startActivitySafely, commitSafely, showToast, showCardToast, loadImage and loadImageResource.

Here this means swapping the import and changing cg1.b to AppUtils.openUrl. The dismiss-then-open order stays the same. The comment also names cg1.b, so it needs updating too. Every other caller has to move at the same time, including MainActivity, the adapters, BluetoothHelper and the project and Retrofit activities. The check is that the project builds with no cg1 references left and behaves the same, for example the dialog still closes and then opens the dev URL.